Creating a new Api instance wipes the shared table schema, so instances that already loaded it lose it. A failed request to the query server is only logged and returns an empty response. Both instances should keep a working schema, and failures should surface as errors.

Each constructor assigns a fresh HashMap to the shared `tables`, which discards the schema an earlier instance loaded. That is why a new instance's `getAll("people")` reports "That table does not exist" instead of saying `getAvailableTables` has not been called yet. I will initialise `tables` only when it is null, in both constructors. `tablesQueried` is still reset per instance, so a new instance must still call `getAvailableTables` first. The test should pin down that message for both `getWithValues` and `getAll` after another instance has loaded the schema.

The request method catches every IOException and logs it, then either returns `sb.toString()` after a failed read or falls through to `return ""`. Callers then parse an empty answer as if it were real. I will throw a RuntimeException with "The request to the query server failed", both from the read block and at the end. I will also fix the charset to UTF-8 for writing and reading. `getWithValues` on an unknown table probably goes to the server without a local check, so the test should expect that failure message for "pets".